The change-password screen talks to its HTTP, lifecycle, reactive-callback and equality helpers through short, unclear names such as `r.s`, `t.v`, `f_2`, `h_2.c`, `g.a.a.e.c` and `j_2.a`. Nobody reading it can tell what it calls, and it does not line up with the published library APIs the rest of the login and VIP code is moving to. I want this screen written against the libraries' real public names, behaving exactly as today: same endpoint, same form fields, same loading and messages. That way it stays readable, maintainable and buildable alongside the other screens.

Right now `ChangePasswordActivity` validates the two new passwords, comparing them with `j_2.a`, and shows "密码不一致" when they differ. It then builds a request with `r.s("api/updatePsw")` and adds `appid`, `username`, `oldPsw` and `newPsw` through `t.v`. The old and new passwords both go through `PasswordEncryptor.encrypt`. The call chain is `request.b(ApiModel.class).g(h_2.c(this))`, cast to `f_2`, and finally `.a(...)` with two anonymous `g.a.a.e.c` callbacks whose method is `a`. The logic is fine. The trouble is that every external call goes through names that say nothing about what they do.

Going by the shapes of these calls, they map onto RxHttp, RxLife, RxJava 3 and the Kotlin runtime. `r.s` is a form POST builder, so `RxHttp.postForm` returning `RxHttpFormParam`. `t.v` adds a field, so `add`. `b(Class)` parses the body, so `asClass`. `g(h_2.c(this))` binds the stream to the activity lifecycle, which is probably `.to(RxLife.toMain(this))`. The final `.a(onNext, onError)` is `subscribe` with two RxJava `Consumer`s implementing `accept`. `j_2.a` behaves like `Intrinsics.areEqual`, a null-tolerant equality check.

I could wrap these in project-local helpers. But the other activities in this same effort (`LoginActivity`, `VipActivity`, `UserActivity`) are switching directly to `RxHttp.postForm`, `RxLife.toMain`, `Consumer`, `EventBus.getDefault()` and `AnkoInternals`. Doing the same here keeps one idiom across the login/VIP package. Using `to(RxLife.toMain(this))` also removes the explicit cast to `f_2`, because `to` already returns the lifecycle-aware type.

What must not move is behaviour. The endpoint string, the four form keys and their order, and encrypting the old password with the same `PasswordEncryptor` as login all stay as they are. Both callbacks still call `dismissLoading()` first, so every outcome clears the spinner. The success branch still checks `getCode() == 200`. The error consumer still shows "密码修改失败" on the top bar. `onItemBtnClick` keeps its identity-style check against the submit button, now via `Intrinsics.areEqual`. I need to confirm that `RxLife.toMain` delivers on the main thread the way the current lifecycle helper presumably does. The callbacks touch views directly, so delivering on another thread would break them.

Beyond the logic, the imports change to `RxLife`, `RxHttp`, `RxHttpFormParam`, `Consumer` and `Intrinsics`. The build has to resolve those artifacts, and that still needs a look in the Gradle setup. The sibling activities get the matching treatment, and I'll grep the project for other remaining uses of `f_2`, `h_2`, `k.f.i`, and `g.a.a.e.c` so nothing is left on the old names.

For tests, I want three cases pinned down:
- A mismatched confirmation shows "密码不一致" and sends no request.
- A valid submission posts a form to `api/updatePsw` with `appid`, `username`, an encrypted `oldPsw` and an encrypted `newPsw`.
- A 200 response and a thrown error each dismiss the loading state. The error case shows "密码修改失败", and a non-200 response takes the non-success branch as before.

Running the same checks against login keeps the shared encryption consistent between the two screens.